The notes on the world map grid builder omit how tiles with no ground are coloured. The note on the renderer accessor describes the class in misleading terms. Both notes should say what the code actually does, so readers of the map drawing code are not misled.

In vi, rebuild reads the area file and its composite map through lq. For each region of the area's bounds that the composite map fills it makes a region: kv where the composite map fills the region whole, lc where it fills it by zones. It then empties lb's image cache, which keys images by region alone, and returns false while either file is not held yet. What the note leaves out is that the regions fill tiles with no ground in the area's colour. That colour comes from method_6161, which I take to be the int after the area's origin. That reading is my inference, since nothing else reads that value, so the note should say it is inferred rather than state it as certain.

The note on getWorldMapRenderer should say that vi draws the map itself, through its regions, and so returns itself as its own renderer. Only comments change here. Behaviour, signatures and callers stay the same, so there is nothing new for a test to pin down beyond the build still compiling.